The OpenX banner adapter talks to the OpenX SDK through types and methods with unclear names such as j_2, k_2, c_2, a(), c() and e(). Nobody reading it can tell which object is the ad view, which is the listener or the user parameters, or what each call does. Two different SDK types even share the name k_2. The adapter, and the creative-id helper that reads the ad details, should use the SDK's descriptive type and method names instead. Behaviour must stay exactly the same. Only the code becomes readable and easier to maintain.

Today the adapter builds the OpenX view as j_2(activity, domain, adUnitId). It fills user parameters from a k_2 imported from d.g.b.a.f.c, and it implements a second, unrelated k_2 as the listener interface. That listener has to be written fully qualified, as d.g.b.a.l.a.k_2, because the short name is already taken by the import. It then calls a(forwarder), sets auto display, refresh delay, refresh max and user parameters, and finally calls c(). On teardown it removes the view from its parent and calls a(). In adDidLoad it calls e() on the view before handing it to the banner. Every one of these single-letter calls only makes sense if you already know the SDK.

The root problem is naming, not behaviour. The SDK exposes the same things under readable names: AdView, AdViewListener, AdDetails and AdUserParameters. The matching methods are setAdViewListener, load, show, destroy, setCustomKeywords and setAge. I want the adapter written against those names. The callbacks already use descriptive names like adDidLoad and adDidFailToLoad, so only the types and a few calls need to change. The clash between the two k_2 types goes away too, because the listener becomes a plainly imported AdViewListener.

I could alias the old names or add a thin wrapper around the view. Either would keep the unclear names alive and add another layer to keep in step with the SDK. A direct switch to the readable API is smaller and leaves nothing to translate. It also has to cover every place that shares these types. OpenXAdCreativeId.fromAdDetails takes the ad details object, so its parameter type and import change to AdDetails at the same time, or adDidLoad would stop compiling. I will search the rest of the project for other uses of the old identifiers before I finish.

I have to be careful with calls that look similar but belong elsewhere. banner.a(adView, creativeId) and a(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR) are calls on the MoPub banner base class, not the SDK, so they stay as they are. So does the class comment that refers to h() and i(). Renaming those is a separate matter.

The mapping must be exact, because mixing up two single-letter methods would change behaviour silently. The a() in invalidate is teardown, so it maps to destroy. The c() at the end of setup is the load. The e() in adDidLoad is show, and it must still run before the banner is notified. On the parameters object, one a() takes the parsed keyword list and becomes setCustomKeywords. The other takes the age and becomes setAge. Everything else should stay exactly as it is: only an age above zero is passed on, and keywords are set only when present. Auto display stays off, autoRefreshDelay stays Int.MAX_VALUE and autoRefreshMax stays -1. A construction failure still ends the load with ADAPTER_CONFIGURATION_ERROR, and ServerWrongStatusCode still gets its own branch. The forwarder's invalidate still nulls the target.

A test with a mocked AdView should pin down the order during load: the listener is set to the forwarding listener, auto display is turned off, the refresh settings and user parameters are applied, and load is called last. It should also check that setAge is skipped for zero or negative ages and that setCustomKeywords is called only when keywords are present. It should check that invalidating removes the view and calls destroy. Finally, adDidLoad should call show before the banner receives the view and a creative id built from the details' transaction id, and should do neither once the banner is invalidated.